A task's success and failure listeners can be called for the wrong outcome. If one object implements both SuccessListener and FailureListener and is registered with only addSuccessListener, it still receives onFailure when the task fails. The reverse holds for addFailureListener. If it is registered through both methods, it is called twice for a single outcome. Each listener should fire only for the outcome it was registered for.

Today TaskImpl keeps each listener as an executor paired with an untyped object. The shared notify step decides what to call by checking the listener's runtime type against the current error: SuccessListener when there is no error, FailureListener when there is one. Which method the caller used to register it is lost. So an object implementing both interfaces is treated as both, whatever it was registered as. The type-checking design causes this, and adding a "kind" flag beside the pair would only repeat that information. Instead, addSuccessListener and addFailureListener will each wrap their listener in a closure taking (value, failure). The closure captures the executor and the intended callback, and only acts on its own outcome. The listener list then holds these closures, and notify goes away.

On completion, the closures receive the value and exception directly instead of re-reading the fields. Late registration after completion calls the closure with result and error, read outside the lock as before. The completion loop also still runs outside the lock. Tests should pin down three cases: a dual-interface object registered only as a success listener gets no onFailure; one registered through both methods gets exactly one callback per outcome; listeners added after completion still dispatch on their executor.